The resource directory layout has been reorganised, and the song repository still uses the old locations. Song files need to resolve under the user PDF directory instead of the old song directory. Temporary files created while normalising non-NFC filenames need to go to the temp root directory. The repository also needs to follow the updated path-joining helper and the Realm model's file-type setter. Until these paths line up, imported songs and their normalised copies end up in the wrong place, and other code that reads them cannot find them.

Right now `getSongUri` builds its URI from `resourceDirectoryURL.songDirectory`. The NFC-normalisation path stages files under `resourceDirectoryURL.tempDirectory`: it renames the original to a "temp_file" there, then renames that to the normalised name. The directory object now exposes different locations, among them `userPdfDirectory` and `tempRootDirectory`. The Realm fallback provider already moves from `uri` to `rootUri`. So this repository has to point at the new names, or it will build paths into directories that no longer match the layout.

For joining, I'll import `appendPath2` under the alias `appendPath`. That keeps every call site textually unchanged, so the difference stays confined to the import. What `appendPath2` does differently from the old helper still needs a look, probably around encoding or slashes. That matters here because the normalised destination name comes from decoded paths and may contain non-ASCII characters. The Realm model's file type now goes through `setFileType(...)` rather than property assignment. That suggests the model's accessor changed, and other writers of `fileType` may need the same update.

The two renames in normalisation still run in the same order, both into `tempRootDirectory`. The comment about the result landing in the temp directory stays true. Their boolean results are still ignored, and I'm not changing that here. Tests should check three things. First, `getSongUri("a.pdf")` resolves under the user PDF directory. Second, a non-NFC filename ends up at the NFC-normalised name inside the temp root. Third, a saved song record reads back with the PDF file type.